The health screen still takes the filter service binder under the old DailyUsageData type, while the rest of the app is moving to one shared filter-service interface. Its header and data update methods should accept that shared binder so every screen passes the same service object.

HealthFragment's updateWithData and updateHeader take a DailyUsageData. The header reads the filter alpha through FilterServiceCalls.getFilterAlpha. It then scales that value by 120 / 100 / 2 for the average summary. Elsewhere, the activities that bind the filter service now hold an IFilterService from app.core.overlay, and FilterServiceCalls' wrappers take that type too. Under the old type, the fragment would no longer match the helper it calls, or the binder its callers keep. So I am swapping the import and both parameter types to IFilterService and leaving the method bodies alone.

I am not wrapping or converting the old type. That would keep two binder types alive for the same service. The null-binder case stays as it is. getFilterAlpha returns 0 for both a null binder and a failed call, so the header then shows a zero-based value. Whoever calls updateWithData probably needs a look to confirm it now passes the shared interface. A test should check that the header value from a known alpha is unchanged and that a null binder still renders without throwing.